The payment-way observer on the coin recharge screen doesn't compile. It reads the activity's payment method adapter through a field it can't reach, and it picks the first payment way through a helper name that doesn't resolve. The screen needs to build again so the default payment way is selected and its coin packages load.

Right now PaymentWayObserver gets the adapter by casting activity.coinAdapter.getValue(). That is the lazy delegate behind a private Kotlin property, so Java code can't access it. It then calls an unclear, unresolvable member on CollectionsKt to take the first payment way. I'll keep the behaviour as it is: fill the adapter with paymentWays, set the pay type from the first entry's name, and refresh with selectedPayType. Only the two access paths change. I'll read the adapter through a static accessor on RechargeActivity's companion, paymentMethodAdapter, marked @JvmStatic so Java can call it. That is simpler than making coinAdapter public and still keeps it lazy. The first entry comes from CollectionsKt.first. The emptiness guard already protects that lookup, so first can't throw here.

This relies on RechargeViewModel exposing setPayType, refreshPayType and a public selectedPayType field to Java, so that class needs @JvmField. The activity also has to register this observer on the live data that actually carries the payment ways, which is probably loading and not messageState; that still needs a check. A test should confirm that with a single payment way the adapter gets the list and selectedPayType equals that way's name.